The large-file screen's fragment is cluttered with leftovers that do nothing. Its constructor looks up the external storage directory twice and builds lists it never keeps. Every scan branch stores the path arrays it loads in locals that are never read. After a scan it computes size strings and a parsed double that nothing uses. These produce a stream of unused-variable and unused-import warnings that hide real ones, and they make the long switch-combination logic harder to follow. I want the fragment tidied so only code with an effect remains, while scanning, loading and size display behave exactly as they do now.

Right now the `LargeFileFragment` constructor does several things that are never used. It builds a `path` string from `Environment.getExternalStorageDirectory()` and never uses it. It allocates two bare `new ArrayList` expressions that are thrown away. It calls `getAbsolutePath()` on the storage directory and discards the result. The real work there is resetting fields such as `sizeInMb`, the status strings, `sizes`, `fileItems`, `largeFiles` and `emptyList`, and that stays as it is.

The scan handling repeats the same pattern in every branch of the long if/else chain over the four switches, both in the first block and in the later listener block. Each branch calls `loadVideoPaths`, `loadAudioPaths`, `loadDocumentPaths` and `loadImagePaths` as needed and assigns the returned `String[]` to `files`, `files1`, `files2` or `files3`. None of these locals is read afterward. The names are not even consistent: one branch puts audio results into `files3`, and another puts video results into `files2`. That inconsistency is itself a sign the values were never meant to be used. The calls, though, are not dead. They probably fill the fragment's lists or totals as a side effect, since the dialog and size logic that follows depends on what they load. So I keep every call exactly where it is and in the same order, and drop only the assignment. Removing the calls altogether would be the tempting shortcut, and it would probably break the scan.

After the totals are gathered, both blocks turn `totalSize` into `storageSizes` and strip it down into `totalexternalsize`. They also parse `sizeText` back into `sizedouble`. None of the three is read. Before deleting the parse, I check whether it could be doing anything, such as throwing on some input. `sizeText` comes from `String.format(Locale.US, "%.2f", sizeInMb)`, so it always has a dot as the decimal separator. Even NaN or Infinity format as strings that `Double.parseDouble` accepts. The parse has no observable effect, so it can go. The `println` of `formatedsizes`, the `sizeInMb` division, `sizeText` and `setProgressMax(100.0f)` all stay.

Once the constructor no longer touches `Environment`, its import is unused, so it goes too. That also removes this class's use of an external-storage API that newer Android versions deprecate. It is worth checking whether anything else in the file still relies on that import before deleting it. The same kind of cleanup fits the neighbouring classes, and the same rule applies there: remove an unused local only when its initializer has no side effect. A plain `findViewById`, `Math.random()` or `getIntExtra` whose result is ignored qualifies.

The edge cases sit in the branches. Every switch combination, including the final `else` where only the video switch is on, has to keep calling the same loaders as before. I compare each branch's remaining calls against its condition rather than against the old variable names, because the names were misleading.

For testing, the behaviour should be unchanged. For each combination of the four switches, a scan should show the same loading dialog, the same resulting list, the same `sizeText` and the same progress maximum as before. A focused check worth pinning down is that a scan with only audio and documents enabled, and one with only video and documents enabled, still fills the list. Those are the branches whose old variable names were the most misleading. The build should also stop warning about the removed locals and the `Environment` import in this class.